The share panel on an article page has a Copy URL entry, but tapping it does nothing. Readers who want to paste the article's link somewhere cannot do it. Tapping Copy URL should put the article's share link on the clipboard and confirm with a short toast.

In ArticleDetailFragment the share panel is built through the ShareBottomDialog builder. Only setShareListener is wired up, and it calls shareTo(media) and then dismisses the dialog. Nothing handles the copy-link entry, so tapping it has no effect. The builder also takes a copy-URL callback through setCopyUrlListener, so I hook into that. I won't treat copy as another share media inside shareTo. In the callback I copy articleContent.getShareUrl() with Utils.doCopy and show Toasts.showShort(R.string.copy_url_success). I need to add the Utils import. LiveRoomFragment gets the same treatment with liveInfo.share_info.share_url, so the two screens stay consistent.

For the test, I extend the article share test. After the existing WeChat check it opens the panel again, taps ll_copy_url, reads the primary clip from ClipboardManager, and asserts that it equals the article's share link built from AID. It should handle a null clip so the failure message stays readable. The callback does not call dismiss. Whether the dialog closes by itself after a copy depends on ShareBottomDialog and still needs a look.